The search fragment that covers questions and answers calls the backend with full endpoint addresses typed inline. It does this for hot searches, keyword theme search and themes by category. Many other screens do the same, and the hosts they use are not all the same. This makes it hard to point the app at a different server and easy for endpoints to drift apart. Every endpoint used by these screens should come from one shared place in the networking layer, and each request should behave as it does now.

FragmentSearchAsk makes three GET requests through HttpUtils.getInstance().get. hotData asks for recommended themes and sends a "number" of 8. The keyword search sends MemberId, PageIndex and Keyword. The category listing sends getAnswerMap and can show a progress dialog. Each call has its full address hard-coded as a string. Other screens do the same: the user search fragment, the answer, comment and talk activities, and the wallet. Across them, the host part varies between different example domains. So the real problem is scattered configuration, not a bug in this fragment. The fix is to give every endpoint a named constant in the com.telbenix.meimeidu.net package, next to HttpUtils and GsonUtils. Here that means HOT_SEARCH, SEARCH_THEMES and THEMES_BY_CATEGORY, with the other screens using their own constants.

I could have built the URL from a base string plus a path inside each class. That would still scatter the path literals around, so named constants win. The parameter maps, callbacks and JSON parsing stay untouched. Only the URL argument changes. The risk is in the constant values. Each one has to resolve to the same path it replaces, such as ThemesBySearch and ThemesByCategory. I still need to check which host UrlAddress uses, since the hosts in the current literals differ. A useful test would assert that each constant ends in the expected path. It would also confirm that the fragment's requests hit the same endpoints as before.